When a split-enabled ricochet projectile hits a coin, the split projectiles do not fan out around the shot's original direction of travel. The split should spread around the direction the projectile was moving when it struck the coin, so it looks and aims correctly.

In the coin-hit handling, the projectile moves to the coin's position and its velocity is zeroed with m_20256_(Vec3.f_82478_). Then the coin is removed. If the "split" flag in persistent data is set and processed is at least total, spawnSplitProjectiles(x, y, z) runs and the projectile is discarded. The split fires on the first hit when there is only a single coin. spawnSplitProjectiles probably builds its fan from the entity's current motion, and by then that motion is already zero, so there is no travel direction to spread around. That part still needs a look.

I will capture m_20184_() before zeroing and restore it just before spawning the split. I prefer this to changing spawnSplitProjectiles to take a direction, because the fix stays in one spot and leaves the non-split path untouched: that path still zeroes velocity. A test should check that the split projectiles' directions centre on the incoming velocity, with both one coin and several.